The language-handling code in CalendarActivity is hard to read because the local variable holding the chosen language is called stringRes. It never refers to a string resource. It holds a language code such as "en", "my" or "ny", and that code is passed to LocaleHelper.setLocale. The nearby comments repeat the misleading name. Related screens have the same problem with other unclear names and bare numbers. The variable should have a name that says what it holds, and the comments should match it. The screen's behaviour must not change, so the calendar keeps showing the same language as before.

In onCreate the variable stringRes starts as "en". It is then set by a chain of case-insensitive checks on LocaleHelper.getLanguage(context): "en" leaves it at "en", "my" and "ny" set it to themselves, and anything else falls back to "my". After the chain, the context is localized again with that value, resources is taken from the result, and the context is localized with it once more. So the variable is simply the resolved language code. Calling it stringRes suggests an R.string id or a resource lookup, which makes the later comment easy to misread. That comment says the value alone decides the resources, and the currentLocale comment contrasts it with currentLocale, the raw LocaleHelper value used for the on-screen texts.

I'm renaming it to languageCode and updating the three comments that mention it: the trace comment, the "whichever branch ran" comment, and the currentLocale comment. A pure rename is the least risky option. I'm not folding the branches into a lookup or removing the repeated setLocale call, because either would change more than readability, and this pass is meant to leave behaviour alone. Other activities get the same kind of cleanup. HOME_ID becomes adUnitId. The literal 8 becomes View.GONE, which needs the View import. The literal 2 in fragment adds becomes a named operation constant. A stray new ArrayList<>() that does nothing is deleted.

Since nothing functional changes, a test should pin down the existing mapping. A stored "en" or "EN" resolves to "en". "my" and "ny" resolve to themselves. An unknown code resolves to "my". The texts shown still follow currentLocale rather than the mapped code. The custom dialog should still be dismissed on both network outcomes.